The SDK service code still casts the results of JNA's Structure.newInstance and Native.loadLibrary to the requested class. Recent JNA versions already return that type, so the casts are redundant and clutter the code. Compilers and IDEs flag them. Remove them without changing behaviour.

In the crowd density service, a successful SDK call is followed by rebuilding PU_CROWD_DENSITY_DETECT_PARAM over the native pointer. The code does this with Structure.newInstance, casts the result, and then calls read() so the Java fields pick up what the SDK wrote. The audio detection service has the same pattern, and SdkInstance casts the result of Native.loadLibrary. In the JNA version the project probably uses now, both methods are generic and return the class they are given. That makes every one of these casts redundant noise.

I am only dropping the casts. The calls, the read() step and the conversion to the parameter object stay exactly as they are, so runtime behaviour does not change. Other services likely repeat the pattern, so I should grep for the remaining casts. I also need to confirm that the JNA dependency really has the generic signatures, or these files will stop compiling. Compiling is the real check here. Existing tests that cover reading these parameters should keep passing.